Clean up small leftovers in the request-sending code of the person-info screen. It keeps a local VolleyRequest reference that is used only once. Sibling screens have similar clutter. The network call should read as directly as in the rest of the app. Behaviour must stay exactly the same.

In PersonInfoActivity the update method builds a params map with mbrname, mbridcardnumber and alipayaccount. It stores VolleyRequest.getInstance() in a local variable named volleyRequest, then uses it exactly once to call newStringRequest with POST, the url, a PersonInfoUpdateResponseListener and a PersonInfoErrorListener. The local adds nothing. Calling newStringRequest directly on getInstance() has the same effect, since the instance is fetched at the same point in the method either way.

I'm making the same tidy-up in SuggestionActivity. I'm also dropping the unused path string, and its Environment import, in VideoSurfaceViewActivity's surfaceCreated, which loads from assets through the AssetManager. Nothing else needs to change. The arguments, listeners and the comment about what each listener receives all stay as they are. There is no new behaviour to test. A check would only confirm that the POST still carries the same params, uses the same listeners, and still compiles.